Several paged list screens each hard-code their own page size of 10: the data list, the mine-video list and the fans-need list. Changing the page size means hunting down every copy, and the screens can drift apart. The page size should come from one shared project-wide setting.

FragmentDataList keeps its paging state in public fields. pageIndex starts at 1, though the comment notes that updatePageState resets it to 0. pageSize is the literal 10. FragmentMineVideo and FragmentMineFansNeed repeat the same literal. The need is about maintenance rather than a bug: the number lives in several places, so a change to the backend's expected page length would have to be made by hand in each file. I will point each pageSize field at a shared page-limit constant in the existing constants class C, under a Page grouping, which means adding the import in each fragment.

I am leaving the fields as mutable ints instead of making them final, so any code that assigns to pageSize keeps working. The constant probably should still be 10 so request sizes stay the same. Any "last page" check that compares a result's size with pageSize then behaves as before. Other paged screens that still hard-code the number need a look. A test should pin that each fragment's pageSize matches the shared value.